The ICMP host-unreachable packets we build carry only 8 bytes of the offending packet. The sender's stack needs the original IP header plus the first 8 bytes of its data to match the error to a socket, so these errors are probably being ignored. The quoted part should include both.

Right now icmpUnreachable in Ip4 sizes the packet as 28 plus at most 8 bytes of orig28, and it copies only those 8 bytes after the ICMP header. The parameter name and the callers suggest 28 bytes are meant to be quoted. Those are the original 20-byte IP header and the first 8 bytes of its payload, which is what ICMP errors are supposed to carry. With only 8 bytes, the receiver gets just the first 8 of the original 20 IP header bytes and cannot match the error to a flow, so blocked SMTP ports and other UDP probably just hang until they time out.

The fix is to raise the cap from 8 to 28 in both places: the total length and the arraycopy. A shorter or null orig28 still works through the Math.min and the null check. The total length and both checksums are already computed from total, so they follow automatically. I should check that callers actually pass the first 28 bytes of the original packet. A test should build an unreachable from a 28-byte input and check three things: the total length is 56, bytes 28 to 55 match the input exactly, and both checksums verify.